The cloud icon in the schedule task row picks its icon by switching on bare offline-status numbers (2, 3, 4, 6). The same codes are repeated as literals across presenters, view models and fragments, so the meaning of each code is unclear and the copies can drift apart. Each status should read by name everywhere, and icon behaviour must stay exactly as it is.

In TaskHolder the cloud-status switch maps 3 to the ready-to-sync icon, 4 to uploaded, 6 to the progress spinner via setShowCloudIconProgress, and 2 to downloaded. Anything else falls to the default branch, which reflects connectivity at bind time. The numbers mean nothing unless the comments are read, and the same codes appear in SchedulePresenter, ScheduleListPresenter, TaskDetailsPresenter, TaskDemographicsFragment/ViewModel, ScheduleListModel and TaskDetailsModel. The utility class Constant seems the natural home. Putting named statuses there keeps every switch readable. An enum would force changes to the int-based model and its getters and setters, so I'm not using one.

These values go in case labels, so each one has to be a compile-time int constant with the same value as today: pending download 1, downloaded 2, pending sync 3, uploaded 4, unavailable 5, in progress 6. The TaskDetailsModel fallback of 5 is probably already covered by a named constant, but I still need to check that. The other call sites switch over in the same pass. A test should confirm that each named status still maps to the same icon or action, and that unlisted values still reach the default branch.